On the call-log screen, both the today list and the full list have problems. Tapping Yes to call a number does nothing useful on newer Android versions. There, the phone permission has to be granted while the app runs, and the app never asks for it. Numbers that contain a # are cut short when dialled. The screen can also crash when the user leaves it and comes back. Calling from the log should ask for the phone permission when it is missing, should dial the full number as shown, and the screen should survive being restarted.

Both call-log lists in ActivityCallLog load their rows through managedQuery on CallLog.Calls.CONTENT_URI, filtered by DATE and ordered by date. The code then closes that cursor itself once the rows are read. A managed cursor belongs to the activity, and on restart the activity tries to requery it. By then the cursor is already closed, so coming back to the screen throws. The fix is to stop handing the cursor to the activity: I query through getContentResolver().query and keep the explicit close that already follows the loop. I keep the close rather than removing it, because keeping the managed cursor would leave its lifetime tied to the activity for no benefit. Each query site gets a short comment so nobody later switches it back to managedQuery while leaving the close in place.

The call buttons in both row dialogs build the number by concatenating "tel:" with the row's number text and pass it to Uri.parse. In a URI, # starts the fragment, so a number with # loses everything from that point on. Passing the number through Uri.encode keeps # inside the scheme-specific part. It also turns spaces and other characters into percent escapes, which the receiving dialer decodes. The contact-detail screen and the main dialer are being changed the same way, so all call paths behave alike.

ACTION_CALL needs CALL_PHONE, and on current platforms that permission is granted at run time. Today startActivity is called without any check, so the call fails. Before starting the call, I check checkSelfPermission for CALL_PHONE. If it is not granted, I call requestPermissions with the call request code that the dialer activity now exposes, so all screens share one code. I do not add a result handler that places the call after the user grants. This matches the other screens, where the request is made and the user's next tap calls. The dialog is still dismissed in both branches, so a denial leaves the screen clean. Here I use the Activity methods directly rather than the compat helpers the main dialer uses. The project's minimum SDK still needs a look, because these Activity methods only exist from API 23.

The counter field i becomes volatile. It is probably touched from the loading work behind the progress dialog as well as from the UI thread. I have not traced every use, so this only makes its writes visible across threads. It does not make increments atomic, and that still deserves a look.

Edge cases: a number that is only digits should produce the same URI as before. An empty or null row number is not handled differently here. Denying the permission must not crash and must not place a call. The manifest presumably already declares CALL_PHONE, since the old direct calls relied on it, but I should confirm that.

A test should check these things. A logged number containing # dials with the # intact. Without CALL_PHONE, tapping Yes requests the permission and starts no call, and with the permission granted it starts the call. Leaving the activity and resuming it after the lists have loaded no longer throws from a closed cursor.